The adapter-sync callback interface is named `b` in package `common.b`. The name says nothing about its purpose, so the comment adapter and every activity or fragment that implements it are hard to read. Give it a descriptive name and package throughout, with no change in behavior.

Today NewCommentAdapter keeps its callback in a field of type `b`, imported from `com.elbevik.app.sst.common.b`. It receives that callback through its constructor. The hosts (ClassroomDetailsAct, GrowPathDetailsAct, ClassPhotoDetailAct and others) create anonymous `new b()` instances that override `onSyncOptions(int, HashMap<String, String>)`. The type name hides what this is: a listener that lets an adapter hand an operation back to its host. I will rename it to OnAdapterSyncListener and move it into a `common.listener` package. I am not introducing a new interface beside the old one, because two types with the same method would split the implementors.

In this file that means changing the import, the field type, and the constructor parameter type. The constructor order and the use of `onSyncOptions` stay the same. Every implementor and every adapter constructor that takes the type has to switch together, or the build breaks. Other adapters, such as SelectClassesAdapter, need the same change. I still need to check the remaining references to `common.b.b` so that none are left behind. The ResignAct and MissionDisplayAct callbacks also get `StringUtils.toInt` for parsing "selectedPosition", which is a separate fix. Compiling is the main check. A simple test can confirm that a comment action still reaches the host's `syncOptions` through the renamed listener.